The review-creation payload class does not hold together. Its table of child serializers is declared as holding serializers, but the entries put into it are lazy holders, so the class fails to build. Its target field and both constructors also use the general review target type, not the target type meant for creating a review. I want the payload to build and to serialize correctly: the dimensions map and image URL list should still get their element serializers when first needed, and callers creating a review should pass the create-specific target.

Right now the static initializer builds the dimensions serializer (string keys, int values) and the image URL list serializer (string elements) through `LazyKt.lazy` in PUBLICATION mode. It then stores the results in variables typed `KSerializer` and in a `KSerializer[]`. `LazyKt.lazy` returns a `Lazy`, not a serializer, so those assignments don't type-check. The fix that fits is to keep the lazy construction and declare the locals and the `childSerializers` array as `Lazy`. Resolving the serializers eagerly would also compile, but it would drop the deferred creation the code is written around. Several sibling payloads in the codebase are moving to the same form, a `Lazy[]` whose slots are null or `LazyKt.lazy(PUBLICATION, …)`, so matching that keeps whatever reads these tables uniform. The slot order stays the same: target and rating stay null, dimensions comes third, and the comment about declaration order still holds.

The second problem is the target type. The field, the deserialization constructor taking `seen`, and the four-argument convenience constructor all use `PlaceReviewTarget`. This class is the create request, so they should use `PlaceReviewCreateTarget`. That is probably the shape the create endpoint expects, but I still need to confirm what it declares and that its serializer is the one the generated serializer for this class refers to. Callers that build a `PlaceReviewCreate` with the old target type will need updating, and so will the companion or serializer code if it names the field's type.

Edge cases: the null slots must remain null. Anything that indexes `childSerializers` now gets a `Lazy` and has to call `getValue()` before use, so the readers of this array need checking. Tests should load the class without error. They should round-trip a payload with a non-empty dimensions map and image URL list. They should check that the convenience constructor, given a create target, yields an empty dimensions map and keeps visibility exactly as passed.